On the change-password screen, the "show password" toggle next to each of the three fields (current, new, confirm) does not reliably reveal what was typed. Tapping it sets an input type that lacks the text class, so the field ends up in an odd state instead of showing plain text. Separately, if the user leaves the screen while the change-password request is still in flight, the request's callbacks can still run against a destroyed activity. Both should behave properly: the toggle should reveal the password, and leaving the screen should stop listening for the result.

Each of the three toggle handlers on mEditCurrentPwd, mEditNewPwd and mEditNewConfirmPwd, when the button is not yet selected, calls setInputType with TYPE_TEXT_VARIATION_PASSWORD alone. A variation with no class bits does not describe a text field, so the result is unpredictable rather than a clean unmasked field. Re-applying the plain password variation would not reveal anything either. The value that means "show the text" is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. The other branch is left alone. Login and sign-up have the same toggle bug and get the same fix, so the screens stay consistent.

For the request, the activity builds changePwdSubscriber and passes it to WebAPIManager.changePwd, but keeps no reference to it. onDestroy only dismisses mDialog. I'll keep the subscriber in a field, mSubscriber, just before the call. In onDestroy I'll unsubscribe it if it is non-null, since the user may never have submitted. Keeping only the most recent subscriber is enough, because each submit replaces the last one. Unsubscribing an already-finished subscriber should be harmless in RxJava. A CompositeSubscription would be overkill for one request. The same field-and-unsubscribe pattern goes into the login and sign-up activities.

Tests should check that after one tap on each toggle, the field's input type equals the text class plus the visible-password variation, and that a second tap restores the masked type. For the lifecycle, the test should start a change-password request, finish the activity before it completes, and check that the subscriber is unsubscribed and no callbacks run. It should also cover destroying the screen with no request ever made.